Every caller of CalfBookHelper.getSpinnerValue has to cast the result to Management, Location or String. The casts clutter the event fragments and hide type mistakes until runtime. Callers should get a typed value straight from the spinner helper, with no explicit cast at each call site.

In the wean fragment, both the group spinner read and the first subgroup spinner read cast the result of getSpinnerValue to Management before the null check and the comparison with animal.getGroup() or the subgroup list. The same pattern appears in the movement, vaccination, preg-test, sale, population and animal-entry code. The cast exists because the helper probably returns Object. I plan to make the helper generic, so the element type is inferred from the assignment target. Then these casts can go. Wrapping each spinner in its own typed accessor is the other option, but it would multiply helpers for no gain.

The cast still happens, just implicitly, so a wrong adapter type fails at the same point as before. A null selection still returns null, which the existing guards handle. Call sites where the target type cannot be inferred, such as chained calls like .equals("Actual"), need a check that they still compile. A test should confirm that Management, Location and String spinners return the selected item unchanged and return null when nothing is selected.